When a request fails, or a form post arrives without its request token, users do not reach the site's error page. The forward carries the context path twice, and the token case redirects to a message text, not a URL. Both should land on the configured error page.

In the general exception handler, the non-AJAX branch builds "forward:/" + request.getContextPath() + the exception.url message. A forward is already resolved inside the web application, so the context path and the extra slash make a path that does not exist. In the token-failure handler, the non-AJAX branch builds a RedirectView from the exception.xsrf.message key. That value is meant to be shown to the user, so the browser is sent to the message text as if it were a location. The AJAX branches already return JSON and stay as they are.

My fix is to forward to "forward:" + exception.url. For the redirect, I use the same exception.url with RedirectView's context-relative flag. That way the context path is added once by Spring, and I don't have to concatenate it myself. This probably assumes exception.url starts with a slash; I still need to check the property. A test should post a form-encoded request without the token and assert a 302 whose Location is the base URL plus /syviza/exception/error.do.